Multi-line text stickers come out wrong. Only the first line is visible, near the bottom of the sticker image, and the other lines fall outside the bitmap. The lines should be spaced one 96 px row apart, each inside its own row. Text made only of line breaks, such as "\n\n", currently fails instead of producing a sticker. It should behave like empty text and give one empty 16x96 line, so the sticker is still added.

In `TextItem`, `measureLines` sizes the bitmap at lines × (textSize + 16), so three lines give 288 px. The drawing code does not match that size. The first baseline is set to `bitmapHeight - 15`, which for several lines sits at the bottom of the last row, not the first. Later lines use `i * adjustment + textSize` as their offset, so each one moves down only 16 px plus a fixed textSize, and all of it is added to a baseline that is already low. They land below the bitmap. The baseline should depend only on the first row: textSize + 16 - 15, 15 px above the bottom of that 96 px row. The offset should be `i * (adjustment + textSize)`, so each line moves down one full row.

Text of newlines alone is a separate problem. `split("\\n+")` on "\n\n" gives an empty array, because Java drops trailing empty strings. `lines[0]` then throws, and `measureLines` would report a height of 0, which bitmap creation probably rejects. I fall back to a single empty string in both `measureLines` and `drawLines`, so size and drawing agree with the documented 16x96 empty case, and I update that doc comment. A test should check three lines: a height of 3 × 96, and coloured pixels inside each row's band. It should also check that adding "\n\n" still adds an item.